The order screen's total sums item price strings as floats, so totals can come out slightly wrong, with long trailing digits instead of the expected amount. The total should be the exact sum of the listed prices, still shown in the plain numeric format users see today.

Right now, when mData is non-null and non-empty, OrderActivity loops over the items, parses each getPrice() string with Float.valueOf, adds it into a float, and writes total + "" into mTvTotal. Binary float addition can't represent values like 9.9 exactly, so summing several prices accumulates error and the string shows it. For money, the sum has to be exact. I'll accumulate with BigDecimal, building each from the price string so no binary rounding happens during parsing or addition.

For display I'll use doubleValue() rather than BigDecimal's toString. This keeps the current style: "29.90" shows as 29.9 instead of keeping the scale, and a plain "10" shows as 10.0, as the float did. That conversion rounds only once, at the end. The null or empty list still leaves the layout text, and the adapter setup is unchanged. One edge case: an unparsable price throws NumberFormatException from either parser, but BigDecimal also rejects some strings Float.valueOf accepts, such as ones with surrounding spaces or an "f" suffix, so behavior there is not quite the same. A test should check that "9.9" plus "10" shows 19.9 and that many small prices sum without drift.